The solution screens of objective exercises take a project-specific LifecycleHost type wherever a solution scope is built. Callers already hold standard AndroidX lifecycle owners, such as activities and fragments, so each call site has to wrap or adapt them. Other solution components and the MP4 player presenter are moving to androidx.lifecycle.LifecycleOwner, and the objective-exercise component has to match. The solution subcomponent here should accept an AndroidX LifecycleOwner directly. Everything else should behave as it does today.

Today ObjectiveExerciseComponent's SolutionSubcomponentBuilder stores a LifecycleHost. It accepts it through setLifecycleHost, which first runs BuilderChecks.checkNotNull. In build() it insists the value is present with BuilderChecks.checkSet(lifecycleHost, LifecycleHost.class). It then hands the value to SolutionScopeComponentImpl, whose constructor and initialize() take it as a LifecycleHost, and the impl keeps a Provider2<LifecycleHost> for it. The only reason the type is tied to this project-local class is that the scope's builder interface declares it that way. Since setLifecycleHost carries @Override, that interface is probably being switched in the same sweep. SolutionComponent, DaggerExerciseSolutionComponent and Mp4PlayerPresenter are all moving to androidx.lifecycle.LifecycleOwner, so this file would stop compiling against the updated builder interface if it stayed on LifecycleHost.

I can think of two ways to do this. I could keep LifecycleHost and adapt a LifecycleOwner into it at the call sites. Or I could retype the whole chain to LifecycleOwner. Adapting would leave two lifecycle abstractions in play and would not match the override signature the sibling components now use. So I retype the chain: the builder field, the setter, the checkSet class argument, the provider field, and both the constructor and initialize() parameters. This is a type-only change. The null check in the setter, the required-field checks for solution and solutionId, and the behaviour that creates a default SolutionDataModule and stores it on the builder all stay exactly as they are. A second build() therefore still reuses the same module instance, as the existing comment says. The userAnswerProvider wiring through component.solutionRouterProvider is not touched.

Two things need care. First, the class passed to checkSet becomes LifecycleOwner.class, so the "not set" failure will now name LifecycleOwner, not LifecycleHost. Second, every consumer of lifecycleHostProvider inside initialize() (sections or binders that observe the lifecycle) has to expect a LifecycleOwner. Any of them still typed to LifecycleHost will fail to compile, and I need to look at each one. Callers of setLifecycleHost elsewhere also need a look, since some may still pass a LifecycleHost wrapper. I also add the androidx.lifecycle import to this file.

For tests, I want to build the solution subcomponent with a real LifecycleOwner, such as a fragment or a test owner, and confirm it builds. I also want to pin down that omitting the lifecycle host makes build() fail through checkSet, and that passing null to setLifecycleHost is rejected. Finally, calling build() twice without a data module should still yield scopes that share the same SolutionDataModule.